When the activity is stopped and restarted, the system-bar padding logic runs again in onStart and leaves an extra layout listener behind, so padding work repeats on every layout. Also, a configuration change after the WebView loses its parent must not crash or misbehave.

Today adjustWebViewForSystemBars reads the WebView's parent into webviewContainer and, probably from the onStart path, registers layoutListener on that container's view tree observer. Nothing removes the earlier registration, so after pause, stop, restart and resume a second listener piles up. Separately, the configuration-change handler schedules the readjustment with webviewContainer.postDelayed. If the WebView was pulled out of its container, that posted work hangs off a view that may no longer be attached, so it may never run. I plan to remove the old listener from the old container before looking up the parent again, guarded for both being null. I also plan to post the delayed call on the window's decor view, which stays attached for the whole life of the activity.

The test needs to pin both cases down. In the existing padding test I keep the controller, cycle it through pause, stop, restart and resume, and then check that setPadding still yields exactly one layout pass and the same 24 and 126 padding. The one is probably the count of listener runs, so a duplicate would raise it. At the end of the rotation test I remove the WebView from its container, cycle the activity, rotate to landscape and idle the looper for the 100 ms delay. The method already handles a null parent, so this should pass without an exception.